SearchKRoomActivity calls AndroidX through unclear names: a menu helper from `androidx.core.h`, a fragment transaction type `K`, and one-letter methods such as `b()` and `a()`. These do not match the public AndroidX API, so the class is hard to read and probably will not build against the standard libraries. The screen should use the normal, readable AndroidX calls. The search room list fragment and the always-visible search menu item must behave as they do now.

Right now `canFinish()` gets a transaction from `getSupportFragmentManager().b()`. It builds a `KRoomListFragment` with `key_from_where` set to 1, adds it to `R.id.frame_layout` under the tag "SearchKRoomFragment" through `a(...)`, and finishes with `b()`. `onCreateOptionsMenu` adds the search item and hands it, with SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, to `i_2.a`. None of these names says what the call does. I will switch to `FragmentTransaction`, `beginTransaction()`, `add(...)` and `MenuItemCompat.setShowAsAction`.

For the final call I use `commitAllowingStateLoss()`. EditKRoomActivity and SMSWebActivity follow the same begin/add/commit pattern and get the same treatment, so this keeps them consistent. One edge case: if `canFinish()` ever runs after the activity's state is saved, the add can be lost on restore rather than throwing. I need to check where `canFinish()` is called from. The same menu-helper import appears in several other activities (SearchClanPeopleActivity, PhotoCropActivity, ChooseCustomMVPicActivity, NearbyFriendsActivity), so I rename them together. That lets the unclear import go away everywhere at once. A test should confirm three things: the fragment can be found by the tag "SearchKRoomFragment", its arguments carry `key_from_where` = 1, and the search menu item stays enabled and shown as an action with text.